Across the app, API endpoints are written as full URLs inline in each screen. They point at several different hosts, and one stylesheet is loaded from a raw IP. That makes switching servers error-prone and easy to get wrong. Every request should resolve its address from one shared place. The keeper profile screens also show the wrong gender icon: a value of 0 should display the female icon.

The keeper profile screen in FragmentMyMgr posts to two hardcoded URLs, one for getKeeperInfo and one for tellKeeper. Other screens each carry their own literal URLs as well, including FragmentMain, FragmentDiscovery, ActivityDynamic, MerchantListAdapter and ActivityMgrList, and those URLs don't even agree on the host. I want every call site to reference a named constant in a single HttpConstants class alongside AsyncHttpClientUtil, so the base address is defined once. Here that means GET_KEEPER_INFO and TELL_KEEPER. I'm choosing constants over a helper that builds URLs at runtime because every caller already passes a full string to post(), so each edit stays minimal. The CSS link in ActivityDiscoveryInfo's HTML template moves to a constant too. HttpConstants itself still needs to be written, with each constant's path matching the endpoint it replaces.

While in this file I'm flipping the gender check. Right now getKeeperGender() == 1 picks keeper_female, but it should be == 0, with every other value falling through to male. FragmentMgr has the same check and needs the same change. I still need to confirm that the backend really encodes 0 as female. A test should check that each constant resolves to the intended endpoint and that gender 0 shows the female drawable.